Image-saving and download code is hard to follow because several names and comments say the wrong thing. A Drawable parameter is called "path", and the getPicName comment claims a trailing slash yields an empty name. The saveDrawable comment overstates what the early delete guarantees. Names and comments should match what the code does, with no change in behaviour, so future fixes don't start from false assumptions.

In ImageIO, saveDrawable takes its Drawable as a parameter named path, which reads like a file location. It also stores the saveBitmap result in a temporary only to return it. Its comment says deleting the old file first means a failed conversion or save "leaves no file at all". The delete does guarantee that the old picture is gone. Whether saveBitmap can leave a partial file when it fails still needs a look, so I'll reword the comment to promise only the first point. getPicName splits on "/" and returns the last element. Its comment says a trailing slash gives an empty name, but String.split drops trailing empty strings, so "a/b/" actually gives "b". The comment should say that, and the array gets a clearer name than temps.

I'm only renaming, dropping needless temporaries and fixing comments, not changing the behaviour of getPicName or saveDrawable. Callers may depend on the current results, and correcting the docs is the point. The same cleanup applies elsewhere. In AsyncImageLoader, demo becomes defaultDrawable and formatUrl becomes picName, since it holds a name and not a URL. The null-drawable comment there should point at drawableToBitmap as the call that throws. Other misleading names get the same treatment, such as a Drawable called bitmap. In NetHelper the literal 9 becomes Build.VERSION_CODES.GINGERBREAD, and the > comparison stays exactly as it is. Tests should pin down that getPicName("a/b/c.png") returns "c.png" and "a/b/" returns "b". They should also check that saveDrawable removes an existing file even when conversion throws.